The pager click listener that moves between pages of cards on the playlists screen and the subtopic screen does not build. It refers to a base activity type, list and array helpers, a palette source and a letter-icon shape type that don't match what the rest of the app uses. It also sets up the letter icon through members with unclear one-letter names. Paging forward and back must work again: the right slice of cards shows, and each subtopic card gets its title letter, a rounded-square shape and a random colour from the common colour set.

The listener holds an Object host and a mode, and casts the host to the concrete activity for each mode. For the playlists branch it hides every card slot by setting visibility to 8, advances currentPage, then binds the slice of cards that starts at currentPage times cardsPerPage and holds at most cardsPerPage items. For the subtopic branch it hides every holder in cardHolders, decrements pageIndex and walks the matching slice of getSubTopics(). For each subtopic it sets the image, sets up the letter icon, picks a colour and clears bold from the title. The paging logic itself is fine. What breaks the build is the set of names it is typed against.

The constructor and the loop variables use BaseActivity and its nested LetterItemViewHolder and Channel types. SubTopicActivity extends VideoListPage and fills cardHolders with VideoListPage.LetterItemViewHolder, so the element types the listener declares don't line up with what the activity holds. PlaylistsActivity probably follows the same base; I still need to check that its cardSlots, cards and bindCard are typed with the VideoListPage nested classes. The helpers ListUtils, ArrayUtils, Palette and LetterIconShape come from packages that other listeners also point at under different names, which suggests none of them is a real dependency. The Kotlin standard library is already on the classpath, and its CollectionsKt.take/drop, ArraysKt.random and Random.Default do exactly what these calls intend. The letter-icon library ships its own Shape type.

I could write small local helpers for take, drop and random pick, but that adds code to maintain and diverges from the sibling listeners, which are moving to the same stdlib calls. Using the library's public setters setLetter, setShape and setShapeColor is better than poking at the field p and calling the methods b and f, whose names don't say what they do. It also keeps shape changes going through the view's own API before the invalidate() call that follows. The second argument to setLetter stays true; I'm keeping its meaning as it is rather than guessing at a change.

Several edge cases stay as they are. The index-overflow guard that throws when the running index goes negative remains. The playlists branch still increments before slicing and the subtopic branch still decrements before slicing. Neither branch checks a bound here, so they rely on the buttons being hidden at the ends. A short last page still leaves trailing slots hidden, because everything is hidden first and only the slice gets bound. CollectionsKt.drop with a count larger than the list gives an empty list, so nothing is bound and nothing throws. ArraysKt.random throws on an empty array, so common_colors must stay non-empty, as it is now.

Other files need the same cleanup: the multi-click listener, SubTopicActivity's imports, and the third activity click listener all refer to the same missing helpers and mismatched holder types. Every call site that constructs this listener must pass a VideoListPage. If any caller passes a host that isn't one, it will fail to compile, and that would show me where the host types disagree.

For tests, the first thing to pin down is that the module compiles. Beyond that, on the playlists screen, pressing next from page zero should show exactly the items from index cardsPerPage up to twice that, with the other slots gone. On the subtopic screen, pressing previous should show the earlier slice. Each bound subtopic card should show its title letter in a rounded-square shape, its colour should be one of the values in common_colors, and its title typeface should not be bold.